The UI test for opening a scanned connection only checks editing its note. It never checks adding tags, even though users tag a scanned contact from the same detail screen. That flow has no regression coverage, so a break in tag entry, tag display or tag saving would go unnoticed. The test should also add a couple of tags to the scanned connection from the detail screen. It should then confirm the tags appear on that screen once the user returns, and that they are saved on the stored scan along with the note.

Today `o31_openAScannedConnectionAndEditItsNote` adds a contact through the scan flow and waits for "No notes yet" on `MixedDetailActivity`. It taps that placeholder, types a note, and reads the `ScanConnectionGraphQL` with content "u4" back from Realm to assert the note. Tags are never touched, so I am widening the scenario and renaming the method to say it covers note and tags.

The tag flow starts from the "No tags yet" placeholder on the same detail screen. The offline snackbar lies over that placeholder for a while, so a plain tap would probably hit the snackbar. I will wait until `snackbar_text` is gone before tapping, rather than adding a fixed sleep. The tap should open `ScanConnectionEditActivity`. I wait for that activity and its "input" field together, because checking the top activity alone could race the layout. For each of "Investor" and "Hardware" I type into "input" and tap "picto_add", then go back. On return I wait for "Hardware" and assert the screen dump contains both "value: Investor" and "value: Hardware". Checking the later tag is not enough, since the first add could be dropped silently. I put the tag steps before the note edit so the note path runs unchanged afterwards. That also shows the note edit does not wipe the tags.

The final Realm check gets a count assertion that `realmGet$tags()` has size 2. This pins persistence and would catch a duplicate add or a missed one. I also need the `ScanConnectionEditActivity` import. The `Arrays` import probably already exists in this file, which I still need to confirm.